The suspend lambdas in app.core, such as DeleteFileContinuation, take and return a project-local continuation type, ResumableContinuation2, in their constructors, create and invoke. The standard coroutine machinery speaks only in kotlin.coroutines.Continuation. These classes should accept and return the standard Continuation so they work with any caller passing a normal continuation and stay consistent with one another.

Today DeleteFileContinuation takes a ResumableContinuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns that same type. invoke casts its second argument to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). When the coroutine runtime hands invoke a plain Continuation that is not a ResumableContinuation2, that cast fails. The bespoke type also keeps these classes from being treated as ordinary suspend lambdas.

I'll swap the type for kotlin.coroutines.Continuation in the constructor, the create signature and the cast in invoke, and import it. I won't widen things with a cast to Object, because create should still state that it returns a continuation. ArityLambda's constructor and its abstract create must accept Continuation, or these overrides won't match. I still need to check that in ArityLambda. The same edit goes into the sibling lambdas: DeleteFileAction, AccountDeletionJob, GcodeStoreLoader and the others. A test should call invoke with a plain Continuation and confirm it reaches invokeSuspend without a ClassCastException.